When a second push notification arrives while an earlier one has not been tapped, tapping the notification opens the app with the earlier message's extras rather than the latest message's data. A tap should always deliver the data of the push now on screen.

In PushNotificationHandler the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras play no part in that match. So while an earlier one-shot PendingIntent is still outstanding, getActivity hands back that existing token, whose extras are stale. The bundle I just put on launchIntent gets ignored. The notification id is a fixed resource (R.string.push_notif), so the visible notification is replaced, but what a tap delivers is not.

I'm keeping FLAG_ONE_SHOT and OR-ing in FLAG_UPDATE_CURRENT, so the matching PendingIntent gets its extras overwritten with this message's bundle. I'm not going with per-message request codes or FLAG_CANCEL_CURRENT. Only one notification is ever shown, so a single updated token is enough. The same construction in NRJFirebaseMessagingService needs the same flag. A test should post two pushes with different extras, fire the content intent, and assert that the launched activity sees the second message's extras.